Changing the password sends the new and old passwords to the server as a GET request, with every field appended to the URL as a query string. Credentials in URLs end up in logs, caches and history, and the other account calls (login, register) are expected to go out as POST. Password changes should instead be sent as a POST with the fields in a form-encoded request body. The server response should be parsed as before, so the success and failure messages users see stay unchanged.

Right now each path in this ChangePassword class builds a StringBuffer that starts with "?" and then appends newPwd=… and the other fields, encoded with Uri.encode. It concatenates that onto Configs.ChangePasswordUrl() and hands it to HttpController. It then calls httpGetData and turns the stream into a string with convertStreamToString. The class has two such request paths, and both do this. The result goes into ResultObject.initWithJsonStr. So the passwords travel in the request line.

HttpController already has a POST path, httpSendDataBody, but it hardcodes a JSON content type. The server expects the same name=value pairs it used to read from the query string, so JSON is the wrong fit. I'll split the POST logic into a private helper that takes a content type and a body. Then I'll add a form-body method that sends application/x-www-form-urlencoded and passes the text through the same encodeUrl used for GET addresses, so the body is encoded the same way the query string was. The body must not start with "?", so both builders here drop that prefix.

The call then becomes the two-argument constructor (URL plus parameters as a string) followed by the form-body call. That removes the InputStream import. The other ChangePassword class and Register need the same treatment. Login probably does too, and it still needs a look.

Tests should assert that the mock server recorded "POST " plus the change-password URL, and likewise for register and login. They should also check that the existing success toast still appears, which shows the server read the fields from the body.